The lamp screen's classroom chooser does not offer the structure's rooms, so a teacher cannot pick their classroom and see its name and lamps. The chooser should list every room of the structure except hidden ones. Choosing a room should show its name and its lamps.

Today LampViewModel fetches the rooms for the structure through repository.fetchRooms. In onResult it only uses the list to build hiddenRoomIds and then calls fetchRoomLamps(true). The room list itself never reaches the UI, so the chooser has nothing to offer. I plan to turn that same room result into classroom entries. Each entry gets the structureId, the roomId and the room's name as the classroom name. I skip null rooms and any room whose id is in hiddenRoomIds. I then post the entries through processingLive. Building them right after hiddenRoomIds is computed reuses the one fetch and the hidden filter instead of asking the repository again. I also guard against a null list. How the fragment consumes processingLive and fills the chooser dialog probably needs a look, so the chosen room's name lands in tv_classroom.

The test should pin down four things. Tapping layout_classroom opens a chooser titled 選擇教室. The hidden room's name is absent from it. Picking 一年甲班 sets tv_classroom to that name. The room's lamp, 前排燈, then appears on screen.